The labeled form row still builds against old names. It imports the field model from the retired model package, looks up dimensions and guideline ids through the resources wrapper classes instead of the app's generated R class, and reaches the form view through the host's old ddmForm field. The predicate that decides whether a row gets an error line is named for showing errors, but it really means the row is editable. This row must compile against the renamed base class, host and resources. Its layout must not change: label placement, label width limit, error line and long-press toast.

Today LabeledFormItem adds a label at the start guideline. When isWidthLimited() holds, it caps the label's width with a dimension looked up through Dimens. The label gets the minimum height and is vertically centred. When showsError() is true and errorView is non-null, the class also adds an error view with MATCH_CONSTRAINT width. In applyConstraints it ties the label's top to the parent or to the incoming reference. It ties the label's start to the start guideline through Ids, and stretches the error view between the start and end guidelines. Every access to the form goes through a cast of host.ddmForm to DdmFormView.

The base class is moving under this class. BaseFormItem's abstract predicate becomes isEditable(), and its error-view setup now returns early when a row is not editable. The host exposes the form as target rather than ddmForm. The model types move to the definition package. The resource wrappers give way to com.jaltetec.didgah.edms.R. LabeledFormItem overrides nothing here, but it calls the predicate and uses all of these names, so it stops compiling until it follows them. The fix is mechanical. I point the imports at definition.FieldModel and R, replace each host.ddmForm cast with host.target, and call isEditable() where showsError() was.

I could keep showsError() as a thin alias that forwards to isEditable(), which would leave the showsError() calls in this file and SelectionItem alone. I would rather not. Two names for one predicate invite a subclass to override one and forget the other. The new DdmFieldBase already defines editability as "not read-only" and lets subclasses narrow it, so one name is what those overrides should hang off. For resources, I could keep the wrappers pointing at R. Using R directly removes a layer whose only job was to forward ids. It also keeps the guideline ids identical to the ones the form view declares.

On edge cases: I keep the errorView != null guard next to the isEditable() check. The base returns before creating errorView for non-editable rows. A subclass could also narrow isEditable() after the base has run, so both conditions still protect the addView. The long-press toast keeps its own test on settings.readOnly rather than the per-row predicate. The comment there speaks of editable forms, not rows, so I leave that check as it is. The toast still needs a non-empty title or value.

Two things need a look elsewhere. First, R.id.ddm_form_view_start_guideline and R.id.ddm_form_view_end_guideline must really exist under the edms R. The new DdmFieldBase imports com.jaltetec.didgah.ddm.R, so I should confirm the resources merge and the ids resolve to the same guidelines. Second, every remaining caller of showsError() and host.ddmForm has to move at the same time. SelectionItem already does, and other subclasses such as FileLayoutItemView probably need the same pass.

A test should fix the layout that must not move. Build an editable row and a read-only row. The editable one adds the error view, and the read-only one leaves errorView null and adds nothing. The label starts at the start guideline, and its top sits at the parent's top when the reference is 0, otherwise below the reference. The error view spans from the start guideline to the end guideline. The width cap applies only when isWidthLimited() is true. Finally, the long-press listener is attached only when the form is not read-only and a title or value is present.